Several GameScreen and Cell fields have names that hide what they hold. The worst is the flag for the level-cleared/life-lost screen, which is called fireHeld. The tests read these fields by name, so they read wrongly too. The names should say what each field means, and the tests should follow, so the code and the tests are understandable.

GameScreen's screen 4 picks "LEVEL CLEARED" or the life-lost text based on a public boolean called fireHeld. The flag has nothing to do with holding fire. Other names mislead in the same way. `running` is checked in the menuState 7 confirmation to warn about losing the saved game, so it really marks a difficulty change. `running2` is the real main-loop flag. `gameStarted` is set right after buildLevel and means the board is sliding in. `idleTimeout` and `elapsedMillis` drive the rising points animation in Cell. I'm renaming these to levelCleared, changingDifficulty, running, boardSliding, pointsRiseTime and markTime. The change is meaning-only; no behaviour changes.

The tests reach fields through string names in phone.is(...), so the compiler won't catch stale references. PlayTest's two assertions must move from "fireHeld" to "levelCleared". MenuTest's exit check must move from "running2" to "running". Phone.waitForPlay must check "boardSliding". Those assertions should keep their current sense: true after clearing every pearl, false after a life is lost.